The audio chain's FFT filtering is duplicated across separate packages under different names, and parts of it measure filter latency inconsistently. I want the resampler on the single shared streaming FFT filter, with latency taken from the kernel's real group delay so the dry residual stays time-aligned.

Resampler currently imports FftFilter from the dsp package and sets latencySamples to (48000 / inputRate) times the downsampler's latency property, or zero when decimFactor is not above 1 and there is no downsampler. The shared FftFilter in app.filter exposes its lag as delay, which is (kernel.size - 1) / 2, the group delay of a symmetric kernel. It no longer reports something that may be the FFT size. So I switch the import and read delay. I keep the existing formula and the null fallback. The integer ratio 48000 / inputRate is unchanged. Like before, it is only exact when inputRate divides 48000, and that is worth a look.

DtlnNoiseSuppressor adds delayFilter.latencySamples into dryDelay, so this value feeds residual alignment directly. That file is moving to the same filter and to referenceFilter.delay in the same change. The old dsp package probably has other users that still need checking. A test should check that latencySamples equals the rate ratio times (taps - 1) / 2 when a downsampler exists, and is zero when it does not.